The location map screen is hard to read and maintain. Its zoom key handling compares against bare numbers, so it is not obvious which keys zoom in or out or why the 2 and 8 number keys are left out. Several fields, parameters and locals have meaningless names that make the menu and title code confusing. I want this screen tidied so the key logic and names explain themselves, with no change in behaviour: the same keys must zoom the same way, and the menu and title must show the same things.

In `handleSelectKey` the screen takes two ints, `key` and `repeatCount`. It zooms in when `repeatCount == 1 && key != 50` and zooms out when `repeatCount == 6 && key != 56`. Read literally, "repeatCount" makes no sense there. The values 1 and 6 match the MIDP game action codes `Canvas.UP` and `Canvas.DOWN`. The values 50 and 56 are the key codes `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8`. So the second argument is really a game action and the first is a raw key code. The rule is: the up or down action zooms, unless it came from the 2 or 8 number key. That exclusion probably exists because those digits map to up and down on many handsets and are handled elsewhere. I keep the rule exactly as it is.

My fix is to rename the parameters to `keyCode` and `gameAction`, import `javax.microedition.lcdui.Canvas`, and compare against the named constants. I could instead define my own constants in this class, but the platform already names these values. Using `Canvas` makes it plain that these are standard game actions and key codes. Because the constants hold the same values as the literals, the compiled comparisons are the same. The zoom calls and their `true` returns stay as they are, and a key that matches neither branch still falls through to the rest of the method.

`handleRightKey` and `handleLeftKey` currently take `key` and `repeatCount` and just return false. I am renaming their parameters to `x` and `y`. Why these handlers use those names is unclear, and they are probably meant to line up with how other screens declare them; I should check the base class before settling on it. Since the bodies ignore the arguments, behaviour cannot change.

The remaining changes are naming and small cleanups:
- The field `title2` becomes `screenTitle`. It is set in the constructor from the truncated app string and passed to `setTitle` in `onLoad`, and both uses need updating together.
- In the menu builder, `zoomLevel2` becomes `zoomPercent`, since it is the 1..17 zoom level mapped to a percentage. The `[n%]` label keeps the same formula, `(zoomLevel - 1) * 100 / 16`.
- `enableZ1`/`enableZ2` become `canZoomIn`/`canZoomOut`, and `z1`/`z2` become `zoomInItem`/`zoomOutItem`. The limits stay `zoomLevel < 17` and `zoomLevel > 1`.
- The line that nulls the locals after `setRootMenuItems` is kept, with the new names.
- In `run()`, the temporary `img` goes away and `mapImage` is assigned straight from `Image.createImage`. The stream is still closed afterwards.
- The caught `Throwable z` becomes `e`. It is still logged with the same tag, and the failed-zoom rollback condition is untouched.
- The redundant "constructor method" comment goes.

There are edge cases to watch. Renaming the parameters of the left and right handlers must not change their signatures in a way that stops them overriding the base class methods. Only names change and the types stay `int, int`, so the overrides still bind. I also need to make sure no other code in the class still refers to `title2`, and that the `Canvas` import does not clash with `AppCanvas` or another type of the same simple name in this package.

A test should pin down the zoom behaviour:
- `handleSelectKey` with game action `Canvas.UP` and a key code other than `KEY_NUM2` zooms in and returns true.
- The same game action with `KEY_NUM2` does not take the zoom-in branch.
- The same pair of checks holds for `Canvas.DOWN` and `KEY_NUM8` when zooming out.
- The left and right handlers still return false.
- The menu still shows 56% at the default zoom level of 10.
- Zoom in is disabled at 17 and zoom out is disabled at 1.